When I am looking at a house that another account shared with me, and I remove that account from the account manager, the home screen behind it should go back to my own house. It should not keep showing the removed sharer's zones and devices. The current test for removing a sharer only checks that the share is gone on the server and that the row leaves the list. Nothing checks what the home screen shows afterwards. I want that covered, so that a removed share can no longer leave someone else's house and devices on my home screen.

Today `anAccountThatSharedWithMeCanBeRemoved` shares plug from account a to b and logs in as b. It waits until the drawer's account list holds two entries, then goes straight to `tv_account_manager`. There it deletes 13800000011, confirms, and waits for `ShareRoutes.sharedWith` to be empty and the row to disappear. The home screen never leaves b's own house, so the test cannot tell whether removing a sharer resets the home screen when that sharer's house is the one on display.

First I need two houses that look different. b's own house and the shared one are both "我的家", so I give b a second zone, "书房", with `HomeRoutes.zone`. Then b's house shows 我的家 and 书房, and the sharer's shows only 我的家, with 客厅插座 in it. Zone names alone separate the two cases, and the plug name is a second signal. For the zone names I add a helper, `zonesShown`, that reads the `items` field of `horizontal_selected_view_home` through the existing `field` reflection helper. I read that list rather than scanning text views because the indicator's labels may not be laid out as ordinary views under this harness. The list it draws from is the more reliable source.

Switching houses through the UI has some snags. The avatar takes only one tap per 500 ms, so I run the harness for 600 first. The drawer's slide animation only advances on drawing, which does not happen here, so I open the drawer with `openDrawer(Gravity.START, false)` before clicking `group_nav_header_switcher`. Rows are laid out only in an open drawer. I then wait for the 13800000011 row and click its `group_share_account`. Before moving on I wait until the zones are exactly 我的家 alone and the plug name is on screen, so the test really starts from the sharer's house.

After the removal steps, which stay as they are, the test waits for the zones to equal 我的家, 书房 in that order. The return to my own house probably happens asynchronously after the server call, so a wait fits better than an immediate check. It then asserts that 客厅插座 is no longer among the home screen's texts, with the texts in the failure message for diagnosis. That pins down both halves: my own zones come back and the sharer's device is gone.